The agreement screen still pulls its click listener and dialog from an unclearly named `K2` package, and its base activity is never told which view binding it uses. It should build cleanly against the properly organized agreement classes, with a correctly typed binding.

Right now AgreementActivity imports AgreementClickListener and AgreementDialogFragment from `K2`, which is an unclear package name. It also extends BaseVBActivity without a type argument. BaseVBActivity is probably generic over its ViewBinding, so the activity can't get a typed AgreementBinding from the base, and it may not compile at all. The agreement classes now belong under `app.agreement`, so I point the imports there and declare the parent as BaseVBActivity<AgreementBinding>. BlockKeyListener still comes from `K2`. I'm leaving it alone for now, but it's worth a later look.

The listener is changing too. For choice 2 it now sets TvHomeConfig.isCompletedAgreement as a property instead of calling a setter, then sets canExit and calls finish(). That flow depends on canExit staying a public @JvmField var on this activity, so I keep it as it is. Any other code that still calls setCompletedAgreement probably needs the same update. A test should check that accepting sets the flag before the activity is allowed to close.